The code carries redundant casts that the compiler and IDE keep warning about. Examples are casting a node that is already a DefaultMutableTreeNode to that type, or casting the same value twice. This noise hides real warnings. The goal is to clear these casts across the codebase with no change in behaviour.

In ExPortTreePanel, slotNode is already declared as DefaultMutableTreeNode because it comes from a cast of root.getChildAt(i). Assigning it to treeNode with a second cast adds nothing. A few lines later, child is built from treeNode.getChildAt(i) with the same cast written twice in a row. getChildAt returns a TreeNode, so one cast to DefaultMutableTreeNode is needed there, but the second is pure duplication. I keep that single cast and drop the others. The same kinds of cleanup apply elsewhere: double casts on getLastPathComponent, int casts on int arithmetic, String casts on toString and nextToken, and casts on values whose declared type already matches.

I avoid making any runtime conversion optional. Every cast I remove is either an identity cast, an upcast or a repeat of a cast already applied, so no ClassCastException path changes. The real checks, such as the one on getChildAt, stay in place. Nothing new needs a test. Existing tree-update behaviour should pass unchanged, and the build should compile with fewer redundant-cast warnings.